The AdMob interstitial class no longer matches the rest of the ads code. It still reads the app context, the content-rating and interstitial-frequency settings, and the "ads initialized" flag under names the shared app, settings and ad-helper objects no longer use. It also calls the Google ads SDK through single-letter methods whose meaning is unclear. The banner, native, rewarded and MoPub classes are being brought in line too. The class should build against the SDK's public API and the shared helpers as they stand today, with no change to how often interstitials appear or what each ad request carries.

Right now `InterstitialAdmob` gets its context from `AWApp.appContext` and the content rating from `Settings.maxAdContentRating`. Its counter reads `Settings.interstitialFrequency` or `Settings.interstitialFirst` and gates on `AdHelpers.isInitialized`. The SDK calls are the odd part. `it.a(AdMobAdapter::class.java, extras)` on the request builder, `mInterstitialAd?.b()` in `isLoaded`, and `mInterstitialAd!!.c()` where the ad is displayed all have unclear names. From context they are where the extras bundle is attached, where the loaded state is checked, and where the ad is shown.

Those names match neither the SDK's documented methods nor the current shape of `AWApp`, `Settings` and `AdHelpers`, so this file probably no longer compiles. I'll call `addNetworkExtrasBundle`, `isLoaded()` and `show()` on the SDK objects. I'll read `AWApp.getContext()`, `Settings.MAX_AD_CONTENT_RATING`, `Settings.INTERSTITIAL_FREQUENCY` and `Settings.INTERSTITIAL_FIRST`, and use `AdHelpers.initialized`. I could instead add compatibility aliases on the helpers so the old names still resolve. That would leave two spellings for the same values, though, and the other ad classes are moving to these same names in this change. `RewardedAdmob` already used `addNetworkExtrasBundle`, so one convention is cleaner.

Behaviour has to stay exactly as it is. The extras still carry `max_ad_content_rating`, and carry `npa` = "1" only when `AdHelpers.consent?.nonPersonalized == true`, so null consent leaves it off. `isLoaded` still returns false when `adUnitId` is null or empty. The unit id still falls back to `testAdUnitId`. In the display path, `AdHelpers.retryCount` still resets to 1, `initialized` is set once, and the local `retryCount` goes back to 0. `testAdUnitId` is still resolved when the object is constructed, so the context must be available at that point, just as before.

The sibling classes need the same treatment: `BannerAdmob`, `InterstitialMopub`, `RewardedAdmob` and `NativeAdmob`. Moving `NativeAdmob.isLoaded` from a property to a function means `IAdNative` and its callers still need a look. I should also confirm the exact declarations in `Settings` and `AdHelpers`. A test should cover three things. The counter should use the first-display threshold until `initialized` is true and the frequency threshold after. The request bundle should include `npa` only for non-personalized consent. `isLoaded` should be false whenever no unit id is configured.